The due-date onboarding screens read and write the last cycle date, cycle length and due date through a per-fragment onboardingPref instance. Other onboarding code reaches the same values through shared static accessors on OnboardingPref. This listener should go through those shared accessors too, so every screen reads and writes one consistent stored state and the older instance-based access can be retired.

Right now DueDateDismissListener's dismiss handling reads fragment.onboardingPref.lastCycleDate and lastCycleLength. If the date is non-empty and parses and the length is positive, it adds 280 and then subtracts 28 from the length. It offsets the last cycle date by that amount, writes the result into fragment.onboardingPref.dueDate and sets it on binding.dueDatePicker. The reliance on the fragment's instance is the only problem. The rest of the onboarding flow (DueDateActivity, ChooseDueDate, the estimate dialog, the sign-up view model) is moving to OnboardingPref.getLastCycleDate(), getLastCycleLength() and setDueDate(). Keeping this one listener on the instance form would mix two access styles.

I'll switch the three reads and the one write to the static calls and leave the arithmetic and guards alone. An early return on a null fragment context still skips everything, logging included. A test should pin the arithmetic: stored length 28 gives 280 days after the last cycle date, and 30 gives 282. It should check the value stored through OnboardingPref.setDueDate. It should also confirm that an empty date or a non-positive length leaves the due date unchanged.